The JS bridge decides whether a page is authorized by checking whether its URL contains any configured auth domain as text anywhere. Pages on unrelated hosts are therefore treated as authorized when the domain appears in their path or query, or inside a longer host name. Authorization should depend only on the page's host: an exact match or a subdomain of a configured domain, ignoring case. Separately, showing the progress bar twice should not fail.

Right now the loop over `getAuth_domain()` sets `authorized` when `url.contains(domain.getUrl().toString())`. That plain substring test matches the configured text anywhere in the URL, including the path, query or fragment, and inside an unrelated host that merely embeds it. I want to parse the host out of the page URL with `Uri.parse(...).getHost()` and compare it only against the host of the configured domain. Configured entries may be bare domains with no scheme, so I prefix "http://" when there is no "://" before parsing. I lower-case both with `Locale.ROOT` so the check does not depend on the device locale. A match means the hosts are equal or the page host ends with "." plus the domain host. The leading dot keeps a look-alike host that only ends with the same letters from matching. A null host on either side, or an empty domain host, yields false. I keep this in a small static helper so the loop stays readable.

While in this class, the progress display calls `webView.addView(progressBar)` unconditionally. A second call probably throws because the view already has a parent, so I only add it when `progressShown` is false.

Tests should cover exact host, subdomain, mixed case, a domain appearing only in path or query, a suffix without a dot, a scheme-less domain, and showing progress twice.